Several ad network adapters each read private fields of SDK objects through their own reflection helper, `FieldReader`. The task is to route these field reads through the shared reflection helper so that all adapters look up fields the same way. The Mintegral interstitial adapter is one of them.

The Mintegral interstitial adapter reads "mInterstitialPlacementIdToHandler" from the object it finds as its adapter, passing 4 as the numeric argument. It also reads "mRewardedVideoPlacementIdToSmashListener" in getSmashListenerObject, passing 0. Both reads go through FieldReader.readField. The IronSource adapter, the mediator interstitial provider and the field search code are moving their reads to ReflectionHelper, so this file should move as well. If it stays on FieldReader, it keeps a second reflection path alive. That path would probably block removing FieldReader later.

ReflectionHelper.findFieldValueInAncestors takes the same arguments the IronSource adapter passes to readField: the object, the field name, a number and a class. So I can swap the call and leave the arguments alone. The new helper may still treat the number differently, though, so I should check that it reads a field declared on a superclass the way readField did. A test should confirm that both maps still resolve from a stub adapter whose field is inherited, and that a missing field gives null instead of throwing.